In the exercise and rest-timer screens, the countdown keeps running after the user leaves the app or the screen goes off. When they return, time has run out or moved on without them. The timer should stop while the screen is hidden and continue from the same point when it is visible again, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, so its tick and finish callbacks can fire while nothing is visible. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the countdown from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that it should resume. In onStart I clear that record and call performClick on continuar. That way the resume goes through the same path a user's tap uses, so the button and label states stay consistent and I don't copy timer-creation code here.

I need this separate flag so that a pause the user chose stays paused when they return. I should check that timeRemaining is up to date at the moment of cancel, and that countDownTimer is never null whenever isPaused and isCanceled are both false. The same fix goes into every screen that uses this timer pattern. A test should background the activity mid-countdown, wait, then bring it back and check that the remaining time has not moved. It should also check that a manual pause stays paused across a stop and start.